The SBC screen's filtering and sorting call accessors that no longer fit the current SBC and filter models. The sort check reads a category id instead of the sort filter's chosen value, so "Descending price" never takes effect. The Players and Loans filters read player and loan info fields rather than the reward data the models now carry. Sorting should follow the user's pick, and the Players and Loans filters should decide from each SBC's player and loan-player rewards.

Right now, when a SortFilter is among the active filters, the fragment compares its getCategoryId() with "Descending price" to choose between PriceComparator and PlatformIdComparator. The presenter builds the SortFilter from the selected text alone (new SortFilter(event.getText())), so what the user picked is probably in its value, not a category id. I'll compare getValue() to "Descending price". The rest of the sort logic and both comparators stay as they are.

The type and loan checks call getPlayersInfo() and getLoanInfo() on the SBC object. The SBC model now exposes rewards, so I'll use getPlayerReward() and getLoanPlayerReward(). Each condition keeps its current meaning. Under "Players", an SBC passes if it has either a player reward or a loan-player reward. Under "Loans", it needs a loan-player reward. The other branch of the loan filter keeps only SBCs without one. An SBC whose getSbc() is null still fails all three checks, and that stays unchanged.

The presenter-side renames (CategoryFilter, LoanFilter, SortFilter, TypeFilter, CategoryIdFilter) already line up with the class names the fragment looks up through findFilterByClass, so nothing else in this file needs to change. Tests should check three things. With a "Descending price" SortFilter the list is ordered by PriceComparator, and any other value uses PlatformIdComparator. The Players filter accepts an SBC that has only a loan-player reward. The non-loan branch of the loan filter rejects SBCs that have a loan-player reward.